On the My Profile screen, the district and city values are crossed over. The district field shows the user's city, so the taluka list is fetched with the wrong value. Saving the form writes the swapped values back to the server, which corrupts the stored profile. The same crossing shows up on the other profile screen. The profile photo is also loaded from a fixed server address instead of the app's configured one. Each field should load and save its matching value, and the photo should come from the configured server.

When the profile loads, this screen puts the server's "City" value into etCity and "District" into etJilo. Straight after that, it calls getdata("GetTaluka?District=" + etCity...), and the gaams are then fetched with "GetGaam?Taluka=" from etTaluko. So etCity is really the district picker in the Taluka/Gaam cascade, and etJilo holds the city. Because the mapping is backwards, the taluka lookup gets a city name. On save, params.put("City", etCity) and params.put("District", etJilo) carry the same error back to the server, so every save swaps the two values.

I could rename the widgets, but that would mean touching the layout and every use of them, and the cascade logic is already correct for what etCity does. It is simpler to change only the data mapping. On load, District goes to etCity and City goes to etJilo. On save, City comes from etJilo and District from etCity. Load and save must change together, or a round trip would still swap the values. ProfileActivity has the same pattern through model.getCity() and getDistrict(), so it needs the same change. I also replace the hard-coded image host with AppUtils.MainUrl plus "Content/Profiles/", which matches the home screen.

A test should check a full round trip: load a profile with different City and District values, save it without edits, and confirm each key keeps its value. It should also check that the GetTaluka request uses the District value. Profiles saved earlier may already hold swapped data on the server. This change cannot repair that, so it probably needs a separate look.